The reward-video stats code reads ad details through single-letter accessors on the ad worker and its info object, `R()`, `b()`, `c()` and `d()`. These calls no longer match what the ad SDK exposes, and nobody can tell which one is the price and which is the source. Reporting of price, ad source and the reward-video check should use the named ad-info fields, so stats keep working and the code is readable.

Right now `RewardVideoStats` gets the ad data from an `AdWorker` in three places: the click path, the `sendReport` path, and `isRewardVideo`. Each one calls `item.R()` for the info object. From that object it reads price with `d()`, defaulting to 0.00, and ad source with `c()`, defaulting to an empty string. `isRewardVideo` reads `b()` and compares its `.type` with `AdSourceType.REWARD_VIDEO.type`. I want these calls replaced with the named properties `adInfo`, `ecpm`, `sourceType` and `adSourceType`. The names make it clear what each value means, and they probably match the SDK surface that the other changed files now depend on.

I'm mapping each accessor one for one and keeping the logic as it is. The safe calls and the 0.00 and "" fallbacks stay where they are. The explicit null check in the report path also stays, so if `adInfo` is null, price and source keep their defaults. One thing I still need to check is nullability. If `ecpm` or `sourceType` are nullable platform types, then assigning them directly inside the `if` block may not compile, or may pass nulls through. Callers elsewhere that still use `R()` need a look too. A test should confirm that a worker with a known ecpm and source reports those exact values, that a null worker or null `adInfo` reports 0.00 and an empty source, and that `isRewardVideo` is true only for the reward-video source type.